SDKInformation still populates its configuration data map through the SDK config loader in the prefs package. Initialization of SDK parameters now belongs to the config3 package, which is where this should come from. SDKInformation should use that initializer everywhere it fills dataMap, so that there is a single source of SDK parameter setup and the prefs-based loader no longer has to be referenced.

SDKInformation fills dataMap in three places. The first is the static setup, where a fresh SDKConfigDataMap(32) is created. The second is getDataMap, which refills the map when its size is 0. The third is initialize, which runs after loadConfig when the object is not yet initialized. Each of these calls SdkConfigLoader.initSdkConfig(dataMap). The need is to point all three at the config3 initializer, SdkParamsInitializer.initSdkConfig, which probably takes the same map argument. That makes this a straight swap of the import and of the three call sites. I keep the refill-if-empty guard and the initialized check exactly as they are, so timing and idempotence do not change. I am not wrapping the old loader or adding a delegation layer, because the point is to drop the prefs dependency from this class.

What I still need to check is whether the new initializer writes the same keys as the old loader. It should also behave the same when it runs more than once on a non-empty map, since initialize can call it after the static block already has. Other callers of SdkConfigLoader elsewhere in the project probably need the same change. A test should confirm that getDataMap returns a non-empty map with the expected keys, including after the map has been cleared.